The splash screen sometimes navigates after it should have stopped, or navigates twice. For a user without a token, the coroutine that waits before showing the guide keeps running after the activity is destroyed. The countdown timer is also never stopped on destroy. Separately, any resume after the first one jumps to the main tab, even for a signed-out user who never saw an ad. We want the splash screen to do nothing once it is finishing or destroyed. We also want the "back from the ad" jump to happen only for signed-in users, so that no stray or duplicate screens open.

Right now the no-token path starts a GlobalScope coroutine that waits 2000 ms, then reads the "guide" flag and calls guideEvent or continues. Nothing keeps a reference to it, so if the user leaves or the activity is destroyed during the delay, the coroutine still fires. onDestroy only destroys SplashAd and sends a point; countTime keeps ticking too. jumpToMain cancels countTime but has no check on whether the activity is already finishing. So a late tick or a second caller can still build the ARouter navigation. onResume sets isCanJump and calls jumpToMain on every resume after the first. That logic only makes sense when an ad was shown, which happens on the token path. A signed-out user who backgrounds the app during the 2-second wait would be pushed to the main tab and skip the guide.

I'll keep the launched coroutine in a Job field and cancel it in onDestroy, along with countTime. Moving to lifecycleScope would tie it to the lifecycle more neatly, but that changes the scope for the whole file. Holding the Job is the smallest change and matches the existing GlobalScope use. In jumpToMain I'll return early when isFinishing, after cancelling countTime, so the timer is still stopped. In onResume I'll gate the later-resume branch on the stored "token" string being non-empty, the same key the signed-in path probably checks. The guide path itself probably needs a look too, in case it calls jumpToMain after finish.

Tests should pin down four things. Destroying during the 2-second wait starts neither the guide nor the main tab. A second resume with no token does not navigate. A second resume with a token still jumps once. A countdown tick after finish does nothing.